Picking a custom notification sound can fail, or the copy can end up outside the app's notification-sound folder. This happens when the provider's display name or the URI's last path segment contains path separators. The copy should always be a plain file named after the picked file and placed directly in that folder.

When no fileName is passed, createFileByUri takes the name from the DISPLAY_NAME column or falls back to uri.lastPathSegment. It then builds File(dir, name) under filesDir/NOTIFICATION_SOUND_DIR_NAME. Neither source is guaranteed to be a bare name. Document URIs often decode to something like a volume prefix plus a relative path, and a provider can return a display name with slashes in it. So the target can point into subdirectories that dir.mkdirs() never created, and the copy fails. It can also point somewhere other than the sound folder.

I'll wrap the query-or-lastPathSegment result in parentheses and map it through File(it).name. That keeps only the final component, and the existing return null still covers the case where there is no name at all. An explicitly passed fileName is left alone because callers control it, though its callers probably still need a look.

A name of ".." survives File.name unchanged, so that edge case isn't covered. A test should feed a URI whose display name or last segment contains slashes and check that the copy sits directly in the sound directory under the final component.